On a first install, refreshing the app list rebuilds the drawer, but the first-install wallpaper never gets applied. The launcher should pick its wallpaper as part of that refresh, the same way a full drawer rebuild does. Otherwise a fresh install keeps the system default background.

Today refreshAppList gets the drawer through getAppListDrawer and, if it exists, calls loadApps(null) on it. That only reloads the drawer view's lists. It skips the step that runs at the end of a normal drawer task, which probably applies the first-install wallpaper and updates the drawer. It also does nothing when the drawer isn't built yet. I'll route the refresh through DrawerTask.getInstance().execute(null), with no request of its own. Its end handling then applies the first-install wallpaper and updates the drawer. I'll reword the doc comment to say this. Keeping the null-drawer check and adding a separate wallpaper call would duplicate logic the task already owns. Whether the task handles a missing drawer still needs a look.

In the test, a first-install state has to be forced, because the cached "wallpaper applied" flag can survive from an earlier test in the same JVM. The test sets PrefsSettings.DEFAULTS.iconStyle to -1 for that. On the first start, after the first icon load, it idles DrawerApps until DrawerTask's holder and the wallpaper AppEntry's running flag clear, capped at 300 iterations. It then asserts that the shadow WallpaperManager holds a system bitmap.